The Robolectric tests leak JVM-wide state from one test to the next. The language screens change the default locale, and ButterKnife's click debouncing can stay switched off. Today only the home screen test class puts these back, and the other home tests borrow its helper to do so. Every test that starts a fresh app should begin from the same clean state, whichever test ran before it.

Right now HomeScreenTest has a static fresh() that uses reflection to set DebouncingOnClickListener's private "enabled" field back to true and then calls TestSupport.freshApp(). It also has an @After that resets Locale.setDefault to English. HomeServicesTest and HomePatrolTrackingTest call HomeScreenTest.fresh() in their setUp, so they get the debounce reset but not the locale reset, because that @After belongs to HomeScreenTest alone. Any other test calling TestSupport.freshApp() directly gets neither reset. The cause is that both leftovers outlive a single test: the locale is JVM-wide, and ButterKnife turns debouncing back on only through the main looper, which a test can finish before running.

I'll move both resets into TestSupport.freshApp(), since it is already the one place that clears JVM-lifetime singletons. The locale reset runs first. The debounce field is set inside the existing try, so a reflection failure is handled the same way as the database singletons. Resetting at setup rather than teardown also covers a test that fails partway. After that, HomeScreenTest.fresh() and its @After are no longer needed, and the two other test classes call freshApp() directly. A test should check that a tap works and that English strings appear after a language test has run.